The back office can list paid orders, but it cannot show what an order actually contained. It needs that to display a past sale's receipt and reprint it. Each order's lines (item, quantity, price, discount, status, remark) have to be kept so the receipt can be rebuilt later.

The database schema today creates an orders table that carries totals, taxes, times, table and waiter, plus an order_payment table keyed by orderId. Nothing stores the individual items, so a receipt can only show totals and payments. The sales-receipt screen I'm adding renders a receipt through ReceiptRenderer, and that renderer needs the lines. So I'm adding an order_item table next to order_payment in onCreate, with the same shape: autoincrement id and a non-null orderId. Each row holds itemName, qty, price, discountAmt defaulting to 0, a status integer defaulting to 0, and a nullable remark.

I'm keeping the lines as their own rows rather than packing them into a column on orders. That matches how payments are stored, and OrderReportService.getItems can read them with a plain query ordered by id, which gives the order in which items were taken. Existing installs won't get the new table from onCreate, so the upgrade path still needs a look. A test should insert an order_item row with only the required columns and check that the receipt dialog renders an image of real height.